The SDK code carries clutter that hides what it does: split string literals, redundant casts and calls whose results are thrown away. Clean it up without changing behaviour. The version-update broadcast action must stay exactly as receivers expect, including its unusual spelling.

In VersionUpdateClickListener, the click handler sends message 9 through AppContext.sendMessage. The action name is built by concatenating the package name from SdkConfig with "_APPAAME_ACTION_" + "VERSIONUPDATE_POSTFIX". The literal is split for no clear reason. The comment right above the call already gives the full name, but anyone searching the code for "_APPAAME_ACTION_VERSIONUPDATE_POSTFIX" will not find the call. I am joining the two pieces into one literal that matches the comment. The compiler folds constant concatenation, so the string at runtime does not change.

I am deliberately not correcting the "APPAAME" spelling. Receivers have to match this exact action, so renaming it here would quietly break them. The same cleanup applies elsewhere in the project: unneeded (Object) casts on CheckUtils.isNotEmpty, getPackageName() and SdkConfig.getInstance() calls whose results are unused, and the call to SdkConfig's isLogined, which becomes isLoggedIn. That last one needs every caller checked. A test should confirm that clicking sends code 9 with an action equal to the package name followed by "_APPAAME_ACTION_VERSIONUPDATE_POSTFIX".